In Text3D, the constructor, setFont3D and setString each carry their own copy of the code that builds the filled and wireframe glyphs once a font and a string are both present. These copies have already drifted: setString checks only the font. Any later change to how glyphs are built would have to be made in three places. I want the build to be defined once and shared by all three, with unchanged behaviour whenever the text or font is set.

Right now the constructor and setFont3D both check that font3D and string are non-null, then call buildtext3D and buildwireframeText3D with font3D.getTrueTypeFont(). setString checks only font3D. That is correct there, because string has just been set to new String(text) and cannot be null, but it makes the three sites look different when they are meant to be the same. I'll move the null check and both build calls into one private method and call it from all three places. In setString the extra string check is redundant but harmless. The capability guards in the setters (ALLOW_FONT3D_WRITE, ALLOW_STRING_WRITE, and the isLive/isCompiled test) stay as they are. Only the body inside the permitted branch changes. I considered building lazily at draw time instead, but that would move the cost into rendering and need extra dirty-state tracking. Eager building at the point of mutation keeps the current timing.

Edge cases to keep intact: building with a null font or null string must quietly skip the build. Setting the font after a null-font construction must trigger a build, and so must setting the string after the font. Passing null to setString still fails in new String(text), as before. A test should check that the vertex data matches after each ordering (font then string, string then font, both in the constructor) and that nothing is built while either one is missing.